AllDealsPageChangeCallback extends ViewPager2.e_2 and overrides c(int), names that mean nothing to a reader and don't match the ViewPager2 API. I want it to extend the real OnPageChangeCallback and override onPageSelected, in line with the other pager callbacks, so the banner paging code is readable.

Right now AllDealsPageChangeCallback subclasses ViewPager2.e_2 and puts its banner logic in c(int position). That method holds the fragment and reads the BannerAdapter count from fragment.bannerAdapter. The names are unclear, and the same short names show up across the project's pager callbacks, RecyclerView adapters and TabLayout strategies. All of those are being moved to the real androidx names at once. NoOpPageCallback goes to OnPageChangeCallback with onPageSelected, and the two AldeNix listeners go to it with onPageSelected, onPageScrolled and onPageScrollStateChanged. So this class should extend ViewPager2.OnPageChangeCallback and override onPageSelected(int position), and the body stays the same.

Only the class's base type and method name change. The @Override annotation is still there, so if the signature fails to match the real base method, compilation fails. Any callers that pass this callback to the pager, probably in AllDealsFragment, still need checking so they register it through the real API. To test it, selecting a banner page should still reach the body with the right position.